In the media browser service that feeds Android Auto and other browsing clients, local variable names no longer say what they hold. Every browsable mushaf entry and every playable track entry is built into a variable called prayerItem, which looks copied from somewhere unrelated. In the play-from-media-id callback, the parsed media id is stored as trakId, although it is a position in a list, not an id. Anyone reading or changing the browse and play paths is misled by these names. The names should match what each value really is, with behaviour left exactly as it is now.

In the children-loading code there are several branches. Two of them walk a list of Mushaf objects. One branch uses the UAMP_TRACK_ROOT suffix in its media ids. The other uses the UAMP_Download_TRACK_ROOT suffix and skips mushafs whose downloaded tracks are empty. Each branch builds a browsable MediaItem and adds it to mediaItems. Two more branches walk a trackList and build playable items. Each of those uses trackList.indexOf(track) as the media id and attaches extras to it. In all four places the local variable is named prayerItem. The name describes nothing in this code: the items are mushafs or tracks. It was probably copied from another browse tree.

The same mismatch shows up in onPlayFromMediaId. There the media id is parsed with Integer.parseInt into a variable named trakId. The comment above it says the media id is the list index set in loadChildrenImpl. The value is passed as the last argument to playPlaylist, together with a track list that comes from repeating the query. So it is a position in that list and not the database id of a Track. Calling it an id invites a real bug later: someone could look up a track by it, or change the browse side to emit real ids without changing the play side to match.

The fix is only to rename locals. I'll call the browsable items mushafItem and the playable ones trackItem, and the parsed value trackPosition. I considered going further, for example pulling out a helper that builds the MediaItem, since the four blocks are nearly identical. That would change structure in code that Android Auto relies on, and it is beyond what is being asked. Renaming keeps the change easy to review and leaves the generated media ids, titles, icon URIs, extras and flags exactly the same.

Every rename is local to its own loop body or method, so nothing outside needs to change. The play handler keeps its order of checks: currenAutoDownloadMoshafId first, then currenAutoMoshafId, then currentPlaylistId. The arguments it passes to playPlaylist also stay the same, including the type values 4 and 1. I'm leaving the misspellings currenAutoDownloadMoshafId and currenAutoMoshafId alone. They are fields and may be referenced elsewhere, so renaming them belongs in a separate change.

There is no new edge case, because no behaviour changes. The existing coupling that the comments point out still holds. The index used as the media id in the browse branch must match the index into the list that the play handler rebuilds. The two queries have to stay identical. The rename only makes that contract easier to see.

For testing, a unit test would not notice a rename. What matters is that behaviour is preserved. A regression check that would be worth having is this: browse a mushaf's track list, take the media id of the item at some position, pass it to onPlayFromMediaId, and assert that playPlaylist receives that same position with the matching mushaf id. Run it for both the downloaded and the non-downloaded paths. For this change, a successful compile plus a quick browse-and-play check in an Auto client is enough.